This fragment overrides lifecycle and callback methods under names that don't match what the Fragment framework actually calls: createView, onActivityResultHandled, onMenuItemSelected, plus an @Override on refresh. The result is that its view inflation, activity-result and menu handling are never reached. It should override the standard framework callbacks so it behaves like the other fragments in the app.

Right now the fragment declares createView(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_web_guide into rootView. It also declares onActivityResultHandled and onMenuItemSelected, each of which only forwards to super. The framework calls onCreateView, onActivityResult and onOptionsItemSelected, so these custom names probably never run unless the base fragment bridges them, and that still needs a look. I'll rename them to the real Fragment callbacks with the same parameters and bodies. The sibling fragments already move to onCreateView, onActivityResult, onAttach and setArguments, so this keeps things consistent. Adding bridge methods in the base class would just keep two parallel naming schemes around.

refresh() keeps its empty body. I'll drop its @Override, though, because with these renames it probably no longer matches anything in the base class, and the annotation would stop compilation. Other callers of refresh or of the old names elsewhere still need checking. A test should confirm that the fragment creates a non-null root view when it is attached.